The profile image e-commerce text wrapper calls TextCollection.profileImageEcomText and forwards a value named maxPirce as the background color. This is confusing and no longer matches the other text wrappers. It should call the ProfileImageEcomText composable with a real Color and an explicit font size.

Today ComposeCallLambda holds a nullable title, a modifier, a textColor Long and a Long named maxPirce. When invoked, it passes all four to TextCollection.profileImageEcomText, and the maxPirce value goes in as bgColor, as the code's own comment admits. The name is wrong. The sibling wrappers are being moved off TextCollection onto named composables such as InfoCardTitleText and ItemDataButtonBlockText. Those take a Color unpacked from a Long with Color(x.toULong()), so this class should follow the same pattern.

I'll make title non-null, since it becomes the text argument. I'll drop the mislabeled field and add a fontSize of type TextUnit. The call becomes ProfileImageEcomText with text, modifier, color and fontSize, and the textColor Long is turned into a Color. ProfileImageEcomText's real parameter list still needs checking, and so does whether it has any background color at all. Every place that builds ComposeCallLambda probably has to change too, because the constructor signature changes. A test should check that a packed Long arrives as the expected Color and that the font size is passed through unchanged.